The app's screens parse the OSS upload-token response into several separate, near-identical app-level beans: StsTokenResponse in some screens and StsTokenEntity in others. Every upload screen should read that response through one shared token type, so the token shape is defined and maintained in a single place.

In CommentActivity, the token callback deserializes the response with Gson into com.weltedor.driver_new_android.bean.StsTokenResponse. It checks getCode() == 0 and then starts the OSS client and compression on a new thread. Other screens do the same thing, some with StsTokenResponse and some with StsTokenEntity. The duplicates can drift apart. The tools module already has an OSS package, so I'll point every caller at com.weltedor.tools.oss.OSSTokenDataBean rather than picking one of the two app beans to keep. I'm only changing the import and the declared type of the parsed value. The variable name stsTokenResponse stays, and so does the control flow.

This only works if OSSTokenDataBean exposes the same getCode() and getResult() accessors. Its result also needs getAccessKeyId() and getAccessKeySecret(), plus whatever else the credential provider reads, such as the security token. The field names must match the JSON so that Gson still fills them. I still need to check that. Helpers that take the bean as a parameter, like uploadWithToken and startOssUpload, need their signatures updated too. Once no caller uses the old beans, they can probably be deleted. A test should parse a sample token response into the new type and check the code and all the credential fields.